In the net banking account fragment, every LiveData observer is registered with the fragment itself as the lifecycle owner. Once the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the observers from the old view are never removed. New ones pile up beside them, callbacks fire more than once, and stale ones may touch views that no longer exist. The observers that drive the view, such as field states, errors, bank images and the pay button, should live only as long as the view and be cleaned up when it is destroyed.

Right now the fragment subscribes to thirteen LiveData fields on its view model, each through `liveData.observe(this, …)`. The fields are accountNumberState, softKeyboardVisible, confirmAccountNumberState, bottomSheetLayout, accountHolderNameState, payButtonEnabled, dismissBottomSheet, consentTextVisible, accountNumberErrorVisible, minLengthErrorVisible, bankImageState, confirmBankImageState and accountTypeSelected. A comment above them says outright that the fragment is the owner. Each observer gets a reference to the fragment and, probably, reaches into its view or binding to update text fields, error labels, images and the pay button.

The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment stays in at least the CREATED state, so its observers are never removed. When the view is rebuilt, this setup code runs again and adds a second set of observers. Each emission then reaches two or more observers. One-shot events like dismissBottomSheet can run twice, and an observer from the old view may update widgets that are already detached. The real fix is to tie these observers to the lifecycle that matches what they touch, which is the view's.

The obvious choice is `getViewLifecycleOwner()` for every one of the thirteen registrations. It drops observers automatically in onDestroyView, and LiveData redelivers the latest value to the fresh observers when the view comes back. So the rebuilt view gets current state without any extra code. I considered removing observers by hand in onDestroyView, or guarding against registering twice. Both add bookkeeping that the view lifecycle owner already does. I'm also not splitting them into some on the fragment and some on the view: all of them touch UI, so all of them belong to the view. I'll update the comment to match.

One edge case is that `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after the view is destroyed. This setup sits alongside `sharedViewModel.setAdditionalCharge` and ends with focusing the account number field, so it probably runs in onViewCreated or later, but I need to confirm the exact callback. If it turns out to be onCreate, the observer setup has to move. The null checks on the view model and on each LiveData stay the same. The observer classes keep their fragment reference, which is fine now that they are removed with the view.

For a test, I'd drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. Then I'd post a single value to something like payButtonEnabled or dismissBottomSheet and assert the handler runs exactly once. I'd also check that after onDestroyView no LiveData has active observers from this fragment, and that the recreated view shows the latest state for fields such as the account number error.